Several screen tests reach their screens through shortcuts instead of the way a user does. The top-destinations list is opened by a list helper rather than the dashboard tile. Search is started with Utils.goSearch on a test host rather than the dashboard's search menu item. Tapping a rental's phone number is never exercised. The tests should start from the dashboard, as users do, and should check that tapping a rental phone asks for confirmation and then dials that number. Assertions that pin incidental details, such as the unrated-POI rating text and the photo indicator's page callback, should go.

Right now `topDestinationsNearestFirstOpenDetail` gets its `PoiListActivity` from `poiList("top", ...)` with the top-destination category title. `searchByName` calls `Utils.goSearch(host)` and starts `SearchActivity` from whatever `host` launched. So neither test proves the dashboard wires its entry points to those screens. If the `dashboard_top_destination` tile or the `menu_search` handling broke, both tests would still pass. The rental detail test checks that `rental_phone1` shows "0361 975050" and that the second phone row is hidden, but it never taps the visible row.

For the top destinations I'll start `DashboardActivity`, click `R.id.dashboard_top_destination`, and assert the dashboard is finishing. Then I'll start `PoiListActivity` from the intent the dashboard fired. The existing nearest-first ordering and card-click assertions then run against a list opened the real way. That also checks the category and title the tile passes, not ones the test supplies. For search, the dashboard reacts in `onOptionsItemSelected` with an ActionBarSherlock `MenuItem`. Building a real menu in the test would mean inflating the Sherlock action bar. Instead I'll hand it a `java.lang.reflect.Proxy` of that interface. The proxy answers `getItemId` with `R.id.menu_search` and returns null for everything else. That is the only call the handler should need, though it still needs a look to be sure nothing else on the item is touched. `SearchActivity` is then started from `started(dashboard)`.

For the rental phone I'll click `detail_rental_phone1`, which should raise a confirmation dialog. On that dialog the "Yes" choice sits on `BUTTON_NEGATIVE`. I'll note that in a comment, because it reads like the wrong button. After `settle()` the intent started from the detail activity should carry the data `tel:0361 975050`. The space in the number is kept as it is shown, which pins that the displayed text is what gets dialled, with no reformatting.

I'll also drop two assertions. One is the "Rating 0 from 0 users" check on `detail(2)` at the top of `poiDetailWithoutTipsOrServer`. It pins rating text for an unrated POI that has nothing to do with a failing server. It also opens an extra detail screen before `backend.failing` is set. The other is the `CirclePageIndicator` listener check in the photos test. It only tests that the indicator forwards `onPageSelected`, which is view plumbing. The pager's count of 2 and starting item of 1 stay asserted. With it gone, the `CirclePageIndicator` import has to go. `poiList` and `Utils` may end up unused here, so I'll check whether they still have callers.

Other test files are being trimmed and extended alongside this. The LoginTest Facebook case is cut down to one sign-in through the server. CoreTest gains checks on the `Category` label lists. I'll keep this file to the navigation and dialling checks: the dashboard finishes when its tile is tapped, the dashboard's search item reaches search, and confirming the phone dialog starts a `tel:` intent with the exact number shown.